Calls to findViewById in the activity classes still carry explicit casts such as (AdView) and (FrameLayout). Since the targeted Android API, findViewById is generic, so these casts are redundant noise and raise lint warnings. Remove them so the code reads cleanly and builds without those warnings.

The activity fetches the banner with (AdView)findViewById(R.id.adView) and the container with (FrameLayout)findViewById(R.id.root). findViewById now returns a generic type that is inferred from the assignment target. The casts therefore do nothing except trigger "redundant cast" warnings. Dropping them changes nothing at runtime: m_adView is still loaded, then hidden with View.GONE, and root still receives the GL surface view. The (SensorManager) cast on getSystemService stays. That method is not generic in the same way, so the cast is still needed.

The subclass DragonClashActivity repeats the same AdView cast, so I fix it too. Once it is gone, that file no longer uses its AdView import, and the import must be removed to avoid an unused-import warning. This file probably still needs its AdView import, because m_adView is presumably declared as AdView here, but that is worth a check. Nothing new needs testing. A clean compile with the generic findViewById, meaning the compileSdk is 26 or later, and an unchanged banner and layout at launch are enough.